The app launcher's login step waits for exactly two ad page markers, matching the old seed data. Against a real server the ad count can differ, so the wait may hang. It should instead wait until the server's ads have loaded, whatever their number.

After the login click, AppLauncher waits until the login activity is finishing. It then idles until the main screen's PagerSelectorView reports exactly two markers and the live class "中考数学压轴题" and course "有理数" appear under root. The count of two is tied to the seed data's two ads. With another ad list the condition never becomes true, and the run stalls on that wait. What I actually need to know is that the loaded ads replaced the placeholder, which shows a single marker.

So I'll wait for getCount() > 1. That tells loaded ads apart from the placeholder without fixing a number. The edge case is a server that returns only one ad: it can't be told apart from the placeholder, and the wait would not finish. I accept that. The text checks stay the same. I'll update the comment to say the markers come from the server and why the bound is above one. No other file needs to change.